When live map tracking is restarted around the moment the previous timeout fires, the old timeout can cancel the newly started one, so the fresh tracking period never reports its "live map timeout" event. A restart should always get its own timeout event, whatever the timing.

The timer task in startTracking calls stopTracking, which cancels whatever eventsTimer holds at that moment and nulls it. The task runs on the timer's own thread while startTracking and stopTracking run from callers, and nothing orders these accesses. If tracking restarts just before an old task runs, eventsTimer already points at the new timer, and the old task kills it. A field update from one thread may also go unseen by the other.

I want each task to cancel only the Timer it belongs to, captured through a lateinit local assigned from timer(...), and to clear eventsTimer only when it is still that same instance. Marking startTracking and stopTracking @Synchronized and taking the same lock inside the task serializes the check and the clear. I keep the analytics call outside the lock so it does not block restarts. A test should restart tracking just as the old timeout fires and check that the new timer survives and reports its own event.